Dictionary and message-handling code builds IRException with a bare (byte) 2 as its severity level. Nothing at the throw site says what 2 means, so readers must look it up. A typo in the number would also pass unnoticed. The level should be expressed by name wherever these exceptions are raised, starting with the query map dictionary manager and the same pattern elsewhere. Callers and alerting must receive exactly the same severity as today, so error reporting does not shift.

In QueryDicManager, every failure path around the query map dictionary file throws IRException with a literal (byte) 2. That covers creating and writing a new dictionary, reading an existing one through Transmitable.readFrom, closing the streams, and the write in the replace path that holds wl. The number carries the meaning "error level", but only people who remember the IRException convention can read it. The same literal is repeated across ThesaurusManager, the ExtMessage user and compound-noun dictionary handlers, ExtMessageIndexKeyDocList's alerting calls, and probably more files.

I'll switch these sites to the named level IRException.ERROR and leave the messages, causes and control flow alone. The lock release in the innermost finally of the replace path stays where it is, as does assigning the dictionary only after writeTo succeeds. I'm choosing the existing named constant on IRException over a local constant in each manager because one shared name keeps the levels consistent across the codebase. A per-class constant would just spread the magic number around again. I still need to confirm that IRException.ERROR exists, equals 2, and has a type the byte-taking constructors accept without a cast. If it isn't byte-typed, overload resolution could pick a different constructor. That matters most for the four-argument form with ProfileKey used in ExtMessageIndexKeyDocList.

This should change no behaviour. A useful test forces an IOException while reading or writing the query map dictionary and checks that the resulting IRException reports the same level value as before. A second test checks that the write lock is still released when close fails during replace. I should also search the remaining modules for other (byte) 2 uses so they are converted consistently.